In the fixtures list, a row that was earlier used for an upcoming match and is later reused for a match that has been played still hides both team scores and the result. When you scroll or refresh, finished matches can show no scores or outcome. Every played match should always show its scores and result, whatever the row showed before.

In the adapter's bind method, the branch for upcoming matches sets matchResult, team1Score and team2Score to GONE. The branch for played matches fills in the text and the time, but it never sets those views back to VISIBLE. RecyclerView reuses view holders, so a holder that was last bound to an upcoming fixture keeps those views hidden when it is rebound to a finished one. The fix is to set all three views to VISIBLE in the played branch, so each branch fully sets the visibility it needs. I prefer that over resetting visibility at the start of onBindViewHolder, because it keeps the two states symmetric and explicit.

In the fixture activity test, after the refresh loads the nine items, I'll take the holder at position 0. I bind it to position 3, which is an upcoming match, and check that team1Score is GONE. Then I bind the same holder to position 0 and check that team1Score, team2Score and matchResult are all VISIBLE. For that I have to cast to CurrentMatchAdapter.MatchViewHolder and import it.